In ScrollHideListener, the onScrolled override names its scroll offsets i and i2. That makes the visibility rule for the marker controls hard to read, even with the comment beside it. The parameters should carry descriptive names so the horizontal and vertical deltas are obvious. Behaviour must stay exactly the same.

The onScrolled override receives the recycler view and two offsets, currently called i and i2. It passes them unchanged to super.onScrolled. While viewModel.isOnboardingVideoShown is true, it sets the marker controls' root view to 8 (GONE) when i2 is positive and to 0 (VISIBLE) otherwise. The comment already speaks of dy, but the code never uses that name, so a reader has to map i2 to the vertical delta by hand. I'll rename the parameters to dx and dy, matching the RecyclerView.OnScrollListener contract, and use dy in the visibility condition. I could pull 8 and 0 out into View constants too, but I'm keeping this to a pure rename so the meaning can't shift.

The change must not alter behaviour. The super call keeps its argument order. The condition stays strictly greater than zero, so a dy of exactly 0 still shows the controls. The uninitialized-binding path, where attendanceFragmentBinding is null and throwUninitializedPropertyAccessException is called, stays as it is. Only this method uses these names, so nothing else needs updating. A test should pin down that dy of 1 hides the controls, dy of 0 or -1 shows them, and nothing happens when the onboarding video flag is false.